When the calendar screen opens, the selected day often does not land on today. Before the real data arrives, the selection falls back to the "no day is today" placeholder. Once the actual period loads, it stays stuck there. The first real load, or a change of loaded period, should reset the selection to the current day.

Right now `selectedDay` is a `rememberSaveable` keyed only on `calendarItems.date`. Its initial value is `currentDayId(calendarStates)`, falling back to `DayId(0L)` when no loaded day is today. On first composition the period is probably empty or placeholder, so the fallback wins. When the real weeks arrive the date is unchanged, the key stays the same, and the initializer never runs again. The selection stays at `DayId(0L)`.

The fix is to also key on something that identifies the loaded period. The first week's `weekNumber`, read null-safely because `weeks` may be empty, is a cheap proxy. Keying on the whole `calendarStates` would reset the user's selection on every data refresh, which I don't want.

A caveat: two periods that start with the same week number won't trigger a reset. That is acceptable here.

A test should show that moving from empty weeks to loaded weeks that contain today selects today. It should also show that a refresh with the same first week keeps a day the user picked.